On the analysis parameters screen the user cannot choose the date range to analyse. Tapping either date does nothing. Tapping the start or end date should open a picker on the current value, and the day picked should become the start or end of the range. Only then can the analysis cover the period the user wants.

Today the Moxy view state for the analysis parameters screen relays the existing one-shot commands, such as showNotEnoughDataMessage and the router steps. It has no way to ask the view to open a date picker. The presenter now calls viewState.showDatePicker with the current dateFrom or dateTo and a flag for which end is being edited. The view interface declares that method as @OneExecution. So the view state needs a matching command class and an override that records the command through viewCommands.beforeApply, applies it to each attached view, then calls afterApply.

I give the command OneExecutionStateStrategy, like the other commands here. A picker must open once per tap and must not come back every time a view reattaches, for example after a rotation. That is the same reason the router commands are one-execution. The command carries the epoch-millis date and the isDateFrom flag so apply passes both through unchanged. A test should check that the picker is shown to attached views exactly once and is not replayed when a view attaches later. It should also check that both arguments reach the view as given.